In the game detail screen, the method that sets up the page's views is named as if it checks the clipboard for a code. It only initializes the controls, so the name misleads anyone reading onCreate or the setup code. The method should carry a name that matches what it actually does.

The private method called first in the init sequence of onCreate is named checkClipboardForCode. Its own comment says it initializes the page controls (初始化页面控件), and its body finds the PullToRefreshScrollView, gets the CompatibleScrollView and registers this activity as the scroll listener. Nothing I can see there touches the clipboard. The comment in onCreate also warns that later calls lead to callbacks such as followStatusCallback and commentsCallback, so view setup must stay above them. A misleading name makes it easy for someone to move or remove the call, thinking it is an optional clipboard feature.

I'll rename it initViews and update the one call site in onCreate. I'll keep the call in the same position and keep the order of onMemoryHook, stopServices and resumeServices. Since the method is private, nothing outside the class should break, but I'll still search the project for the old name, including any reflection or string references. There is no behaviour change to test beyond the screen opening and scrolling as before.